Settings screens pull their display text from several different helpers. This fragment calls StringResolver.resolve, while its sibling fragments use StringResolver.get, Strings.getString or Strings.stringManager.resolve. Device model lookups are split the same way, with getModelByCode in one place and getDeviceModel in another. The inconsistency makes the screens harder to maintain and leaves room for them to drift apart. Every settings fragment should get its text from the project's single shared text lookup and its model from the single shared model-code lookup. Labels, hints, toasts and dialogs must read exactly as they do now.

Today this sensor settings fragment gets every user-visible string through StringResolver.resolve with a StringKey. That covers the labels refreshed in onResume, the gateway-disabled toast hint, the name edit dialog's title, hint and confirm button, the relay-communication on and off confirmation dialogs, the delete confirmation, the "none" controller name, and the battery state text. For the customization screen it looks up the sub-device model with GlobalModelUtils.getModelByCode, passing 0 when modelCode is null. Its siblings do the same work through other entry points. HCS012ARFSettingsFragment uses StringResolver.get, HCS999FRFSettingsFragment uses Strings.getString and GlobalModelUtils.getDeviceModel, and HCS0528ARFSettingsFragment uses Strings.stringManager.resolve.

There is no bug in this file's behaviour. The problem is that one piece of functionality has several names. I am moving the settings fragments together onto TextManager.TextLookup.getText for text and GlobalModelUtils.findModelByModelCode for models, so this fragment's usages change with the others. I also need to confirm that findModelByModelCode accepts the Int this fragment passes. The call keeps the `?: 0` fallback, so a null modelCode is still looked up as 0.

I could have kept StringResolver and pointed the other fragments at it. The sibling fragments are moving onto TextManager.TextLookup too, though, including as the argument to ViewUtils.setStringText, so TextLookup is the target and keeping this file on StringResolver would leave it as the odd one out. For this file the work is the import swap from util.StringResolver to app.text.TextManager plus a mechanical rename at each call site. I am not going to touch any surrounding logic. That includes the activityCount and isNotEmpty checks before the toast, cancelling the ToastHolder toast, the "00" and "01" relay payloads, and the battery code mapping for 0 to 3 with its else branch falling back to none.

One edge case needs checking. The toast path calls msg.isNotEmpty() straight on the result, so getText has to return a non-null String, not String?, or this will stop compiling. The battery when branches and the label assignments also rely on a plain string result. I also need to check that getText returns the same text as resolve for each key in the current locale, fallbacks included. If it can return an empty string for a missing key, the toast hint is silently suppressed. That is already how the isNotEmpty guard behaves, but it is worth confirming that the two lookups agree on missing keys.

After the migration, no file should still import util.StringResolver or i18n.Strings, or call getModelByCode or getDeviceModel. Once nothing references the old entry points, they can be deleted in a follow-up. Until then, a project-wide search is the check. The other settings fragments are also switching ColorUtils to ThemeColors and TouchListener to ButtonTouchListener. This file's imports already use theme.fetchDrawable and theme.fetchPalette, so nothing else probably needs to change here, but I'll double-check.

For tests, I want a check that the onResume labels, the battery text for codes 0, 1, 2 and 3 plus an out-of-range value, and the "none" controller name match the same StringKey values read before the change. A test should also pin down that the gateway-disabled tap shows the GATEWAY_DISABLE_HINT text as a toast, and that opening customization with a null modelCode still resolves model code 0.